The `setCell` method on GridLayout is hard to read and misleading. Its third parameter is called `cellFlags`, but the value is stored as the column width, and a separate `rowPosition` variable just copies the cell position. The catch variable in `layout` also has an unclear name. Please make the names say what the values are, so callers and maintainers stop misreading the API. Behaviour should stay exactly the same.

Today `setCell(int cellPosition, Widget cell, int cellFlags)` copies `cellPosition` into a local `rowPosition`. It range-checks that against `colWidths[0].length` and writes the incoming `cellFlags` argument into `colWidths[0][rowPosition]`. It also resets `this.cellFlags[0][rowPosition]` to 0 and stores the widget in `cells[0][cellPosition]`. So the parameter is really a column width, and it has the same name as a field it is not stored into. The alias only adds a second name for one index. I'll rename the parameter to `colWidth`, drop `rowPosition`, and use `cellPosition` everywhere. That removes the clash between parameter and field, so the `this.` prefix is no longer the only thing that tells them apart.

The bounds check, the trace-printing on a bad index or zero `rowCount`, and the stores all stay as they are. Nothing else needs to change. Java callers pass the argument by position, so the signature stays compatible. In the layout loop I'll rename the catch variable `j2` to `e`, which changes only the name and not the logged text. A test should check that `setCell` puts the third argument into `colWidths[0]` and leaves `cellFlags[0]` at 0.